Resolving a string resource into text for the message display is written two different ways across the app: sometimes as a wrapping function call taking the resource id, sometimes as a call on the id itself. The mix makes call sites inconsistent and harder to read and search. Every caller, including the friend requests screen and the paging sources, should use one property-style accessor on the resource id, with user-visible messages unchanged.

Right now `FriendRequestsFragment` calls `getRString(R.string.…)` in its reject and accept error handlers and after a successful rejection. Elsewhere the same helper from `common.library.android.string` appears as an extension call, `R.string.error_load_failed.getRString()`. Both spellings resolve an int resource id to a string for `messageDisplay.showMessage`. The split is only a matter of style, but it spreads through paging sources, load collectors, `ShowLoadError` and `observeUiEffects`, where the id is `effect.messageRes` and not a literal.

I'm switching everything to a single property form, `rString`, on the resource id: `R.string.profile_friends_reject_failed.rString`. A property suits this because it takes no arguments. I need to confirm the library exposes `rString` as an extension property on Int and that it resolves strings the same way `getRString` does. Then the message text and the surrounding behaviour (refresh flags, logging, error results) stay exactly as they are. The import changes with each call site. I also need to look for other remaining `getRString` callers and decide whether to remove the old function afterwards. No new test is needed. The build confirms nothing still references the old import, and existing UI tests should keep seeing the same messages.